The group's chat messages on the red-packet page keep arriving after the main screen goes to the background. The list in `rv_red_packet` keeps growing and the work keeps running while nobody can see it. Once the screen is paused and stopped, no new messages should be added to the list.

In `RedPacketFragment` a timed tick adds rows to the `rv_red_packet` adapter. The loop is probably started when the view is created and never tied to the lifecycle, so it keeps posting after `onStop`. There is a subtler case: a tick that adds a message then schedules a follow-up about a second later. If only the repeating tick is cancelled, a follow-up that is already pending still fires and adds a row after the stop. So the stop has to remove every callback the loop has outstanding, not just the next scheduled tick. I still need to check how the fragment schedules these before deciding exactly what to remove.

I would rather cancel the work when the view stops and resume it on start than check `isResumed` inside each callback. A guard inside the callback leaves runnables pending and is easy to miss in the follow-up path. The test should wait until the row count rises, so the stop lands right after a message and before its follow-up. It then calls `callActivityOnPause` and `callActivityOnStop` on the main activity, settles for 8000 ms, and asserts the item count has not changed.